The disk cache's size accounting drifts. When an entry's files are already gone, pruning drops the entry but keeps its size in the running total, so the cache keeps evicting entries it doesn't need to. A fresh write can also count against itself during pruning, or even get evicted by it. The total should match what the index actually holds.

Right now `put` calls `updateHeader(e)` before `prune(e.size)`. `updateHeader` probably adds the new entry to the index and its size to `totalSize`. If so, prune counts the new bytes twice: once in the total and once as needed space. The new entry is also in the map while prune iterates, so it could be the one evicted. I'll run prune first and register the entry afterwards, so prune only frees room for bytes not yet counted.

In `prune`, `totalSize` is reduced only when one of the two `delete()` calls returns true. The iterator removes the entry either way. So an entry whose header and data files were already missing leaves its size in the total for good. Every later prune then evicts more than it should. The entry leaves the index regardless, so its size must always be subtracted, whatever the delete results.

One case needs a look: a `put` that replaces an existing key. The old entry is still indexed while prune runs. I should check how `updateHeader` handles the old size when the old entry was already pruned.

Tests should check three things. First, deleting an entry's files externally and then pruning brings `totalSize` down by that entry's size. Second, a put near the size limit does not evict the entry it just wrote. Third, after a put, the total equals the sum of the indexed sizes.